DrawableHelper has grown many near-duplicate methods for putting an icon on a TextView: setTextDrawable, setLikeIcon, setLeftDrawable, setIcon, setDrawableIcon, drawLeft, setStartIcon and setCompoundDrawable. Callers have to guess which one to use. Collapse them into one consistently named entry point that every caller across the project uses, so the API is easier to find and maintain.

In this gift dialog, onDismiss of the number popup and the code that shows it both call DrawableHelper.setTextDrawable with the gift number TextView, an up or down arrow mipmap, and position 2. Other callers do the same job through differently named helpers. Some take a resource id and some a Drawable or null. Some omit the position argument. The Java side goes through DrawableHelper.helper.setCompoundDrawable. I plan to merge all of these into overloads of one setDrawable, probably with a default position argument, and reach it from Java through INSTANCE. Several differently named helpers that each do the same job, some shared by more than one screen, is the pattern the code already has, and it is what I want to get rid of.

In this file the work is just two renames with the arguments unchanged. The overloads have to keep each old behaviour. That means the resource-id and Drawable forms, clearing with null or 0, and the omitted position behaving as a start drawable. FamilySquareAdapter passes named arguments, and those calls have to become positional. A test should pin down that the old position indices 0, 1 and 2 still land on the same side, and that passing 0 clears the icon.